The room detail screen compares a room's busy/free status against the bare literal 1. It does this to decide whether to hide the device list and whether to run the busy-schedule lookup. Other conference screens compare against literals the same way. The meaning of these numbers is easy to misread and to let drift between screens. The busy/free checks should read clearly and agree everywhere, with no change in behaviour.

In this activity, the device list is sorted and shown only when three things hold: there are devices, roomBFStatus is not 1, and not every device is invalid. Separately, QueryScheduleUserTask runs only when roomBFStatus equals 1. The inline comments repeat the literal 1 without saying what it means, which is a sign the literal doesn't explain itself. The add-conference and room-device screens do the same. They set 0 or 1 and compare against them, and roomFlag is set to a bare 1 as well. I'll use named constants on ConferenceRoomInfo: DEVICE_BF_STATUS_BUSY here, plus FREE and ROOM_SHOW_ALL_FLAG in the other screens. That keeps the meaning next to the field it describes. A local constant in each activity would let the screens drift apart again.

The constants have to keep the same values the literals had: busy is 1, free is 0, and the show-all flag is 1. Otherwise the outcome of both conditions here would flip, and so would the filters elsewhere. Any other spot that still compares roomBFStatus or roomFlag against a literal probably needs a look too. A test should check two things. A busy room hides the device list and triggers the schedule query. A free room with valid devices shows the sorted list.